The lambdas in this class, and many others across the app, return their unit result through an unclear alias, `V1.v_2.a`, where one would expect Kotlin's standard `Unit`. Make them return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and uses one unit value everywhere.

In `LegalLinkLambda`, both branches of the `h2.c_2` callback return `v_2.a` from the `V1.v_2` import. One branch sets the legal document state. The other is the picker callback, which launches `ImageImportCoroutine` when the URI is non-null. Nothing about `v_2` says it is a unit value. I want the standard `kotlin.Unit`: swap the import and return `Unit.INSTANCE` in both places. The null-URI path keeps returning the same unit after leaving state untouched. I'm not renaming `v_2` or adding a local wrapper, because that would still leave a second unit type alongside Kotlin's own.

The same swap has to happen in every class that returns or passes `v_2.a`. That includes places that hold it in a local `unit` variable or hand it to a coroutine's `p`. The replacement is only safe if `v_2.a` really is `Unit.INSTANCE`, or if no caller compares against `v_2.a`. That still needs a look. A test should confirm that each callback path returns `Unit.INSTANCE` and that the state and coroutine side effects are unchanged.